When I mark a recurring deadline with a printed due date Done, for example a car insurance policy, the new-date dialog suggests a date ten years out. It should suggest the next term, such as next year for a policy. Otherwise users have to correct the date by hand every time.

When askNewDate is set, DetailScreen calls Rolling.next with the deadline's template, params, due and anchor dates, recurrence and today. It keeps the suggestion only if the result is a Roll.AskNewDate. Any other result falls back to current.dueDate.plusYears(10). A policy whose next due is known comes back as Roll.Next, so its computed due gets thrown away and the user sees the ten-year fallback. I'll replace the safe cast with a `when` over the result. AskNewDate still gives its suggested date, Next now gives roll.due, and everything else, such as Finish, keeps the ten-year fallback. That is narrower than calling some other date helper: Rolling stays the single source of the date.

The test should cover both paths. An ID card with a birth date must still show Documents.identityCardExpiry. An rc_auto policy due today must suggest due.plusYears(1), and Save must roll the stored dueDate there. The test helper awaitNode probably needs Snapshot.sendApplyNotifications, because state written on Room's thread otherwise waits in the global snapshot.